The views in TransactionDetailsActivity are built lazily behind private delegated properties, so other code can neither reach them nor tell whether one has been built yet. Expose the lazy holders themselves, matching the other activities, while keeping the main-thread-only creation rule.

Today lazyDependency0 through lazyDependency3 are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, TransactionDetailsViewFactory(this, n))`. The Lazy object is hidden behind the delegate. Reading the property forces creation, and isInitialized cannot be checked from anywhere, even inside the class. I plan to keep the same initializers and the same NONE mode. The properties become plain public vals holding the Lazy itself, which is the shape TopUpStatusActivity, EmergencyActivity and ExpirationDateActivity are taking. I prefer this to keeping the delegate and adding accessor methods, because it is uniform and the holder already offers value and isInitialized.

The KDoc still applies. NONE does no locking, so whoever reads value first must be on the main thread, and making the holders public makes that rule matter more. Every use of these properties in the rest of the class now has the Lazy type and probably needs `.value`. I still need to check those uses. A test should confirm that isInitialized is false before the first read and true after it, and that repeated reads return the same view instance.